Picking an option in a bottom sheet can fail before the sheet closes. The launch path forces the chosen option into one specific type, so any other kind of option breaks the selection. The option should reach the select callback unchanged, whatever its type.

In case 0 of DispatchingLambda2's invoke, the code launches a SheetCallbackBlock on the scope held in first. It passes second as the sheet state, third as the select callback, and fourth as the picked option, and fourth is cast to SlotRef on the way. SheetCallbackBlock takes the option as a plain Object. Its coroutine only hides the sheet and then hands that object to onSelect. Nothing it does needs a SlotRef. The cast is the only place a non-SlotRef option would throw a ClassCastException, and that would happen at launch, before the sheet is hidden or the callback runs.

The fix is to pass this.fourth through with no cast. I won't widen some other type here, because the receiving constructor already accepts Object. The other casts in that call stay as they are, since the launch and the block really use those values as LaunchScope, BodyBuilder and Function1. The other cases are left alone. A test should launch case 0 with a non-SlotRef option and check that the sheet's submit runs and onSelect receives that exact object.